The income add/edit form fragment no longer fits the rest of the app. It still extends a base class with a short, unclear name and overrides single-letter methods for view creation, host lookup and string lookup. Meanwhile the sibling form fragments are moving to the standard AndroidX Fragment, and the currency-list, record-quota and message-helper calls this form makes do not match the current data-layer and UI-helper APIs. The form should build on AndroidX, use those current APIs, and keep its behaviour unchanged: the same validation, alerts and add/edit flows.

Right now IncomeFormFragment extends a class called `l` from `b.m.d`. It overrides `Q(...)` to inflate `fragment_gelirler_ekle`, gets its host through `g()` and casts it to ResultListener, and builds every alert string through `B(...)` and `C(...)`. What those single letters stand for is unclear. From how they are used, they work like onCreateView, getActivity, getString(int) and getString(int, Object...). The sibling fragments, DigerOdemeTahsilatEkleFragment, CashOpeningFragment and CashAccountFormFragment, are moving to androidx.fragment.app.Fragment with those standard names. This form has to move the same way, or it will stop compiling next to them and keep depending on names nobody can read.

The swap is mostly mechanical, but I have to get the signature right. The `@Override` on `Q` only works while the parent declares `Q`. After the switch to Fragment, the method has to be called onCreateView with the same (LayoutInflater, ViewGroup, Bundle) parameters. If I get it wrong, the compiler rejects the `@Override`, and without that annotation Fragment would quietly never call it. The `getActivity()` cast keeps the existing contract: a host that does not implement ResultListener still throws ClassCastException when the view is created. I am keeping that behaviour as it is, and the comment above the cast stays accurate. Every `B(x)` becomes `getString(x)` and every `C(x, y)` becomes `getString(x, y)`. That covers the empty-name and missing-currency checks, the "no currencies" alert, the success dialogs and the "jeton" alert. The format arguments stay nested the same way, for example `uyrAlaniBosHatali` still wraps `txtGelirAdi` or `txtParaBirimi`.

The data calls also have to line up with the current API. Both the edit path and the add path load currencies through `currencyStore.getCurrencies(0)`. The sibling form now builds a CurrencyDao on the store's `context` and calls `listCurrencies(0)`, so I will do the same in both places and import `app.data.dao.CurrencyDao`. The existing `currencies != null && currencies.size() > 0` guard stays, so a null or empty list still shows the `uyrIslemiBasarisizTekrar` alert. In the edit path it still returns early and leaves the buttons without listeners. The quota calls move from `getRemainingTokens()`/`useToken()` to `getRemainingRecords()`/`useRecord()` on the same store. I will keep their order and conditions exactly as they are: check before inserting, alert and return when the value is `<= 0`, and consume only when `record_id > 0`. The message helper `UiHelper.appendResourceWithText` becomes `appendResourceAndString`, called with the same arguments.

I could have gone further, for example folding the duplicated currency-spinner setup in the add and edit paths into one helper, or replacing `context.getResources().getString(...)` with `getString` everywhere. I am holding back because this change is about matching the new base class and APIs, and the sibling fragments are being changed in the same narrow way. The one `context.getResources().getString(R.string.uyrIslemiBasarisiz, ...)` call keeps using the field context. Only its inner argument moves to `getString`.

There are edge cases. `getString` on an AndroidX Fragment needs the fragment to be attached, which holds inside onCreateView and in click listeners fired from the attached view. The `currencyStore.context` field must be non-null before the CurrencyDao is built. That was already needed for the LicenseQuotaDao call, so nothing new is assumed. I still need to check that the renamed methods really exist with these signatures on the store class and in UiHelper.

For tests, I want to confirm that onCreateView is actually called, so both layouts get wired, and that `getActivity()` still yields the ResultListener. The validation alerts should show the same localized text for an empty name and for a missing currency. An empty currency list should show the failure alert with no click listeners. An insert should consume quota only on success, and the quota-exhausted path should write nothing.